The Google binding test in the invite tab tests does two jobs. Besides checking that binding a guest to Google changes the account's login type and username, it drives the task presenter to check that a guest gets no login reward and that the bound account then gets one. That second check has little to do with the invite tab, adds two extra server round trips, and lets a login-reward failure show up as a binding failure. The test should cover only the binding result: the login type becomes Google's and the username is taken from the Google account.

Right now `googleBindingChangesLoginTypeAndUnlocksLoginReward` starts as a new guest. It builds a `SpinPresenter` around an anonymous `AlveNixTaskApi`, where nearly every callback is empty and only `requestCoinBalance` and `onError` record anything. It calls `receiveLoginReward` and waits for an answer, then asserts that the guest gets no reward. After the Google sign-in through `SignInHost` and `GoogleLoginUtil`, it checks that `main.failure` is null, that `getLogin_type()` is "2" and that the username is "Google Player". Then it clears the error slot, asks for the reward again, and asserts that the answer contains `AlveNixServer.LOGIN_COIN`. So a file about the invite tab carries a whole second scenario about spin and task rewards.

The trouble is scope, not a wrong assertion. The reward half depends on the task API contract, Gson serialisation of whatever `getData()` returns, and the server's reward rule. A change in any of these would fail a test whose name and file point at Google binding. The same tidying seems to suit the other suites I am touching: the J12 sign-in check in the activity tab tests is being folded into one test, and tests that overlap elsewhere are being dropped. Whether the login reward is still asserted somewhere else still needs a look. If it is not, it should get its own focused test near the task or spin code, not stay tied to binding.

I will cut the test down rather than split it in place. The binding part already stands alone: `runAs(newGuest())` sets up the guest state it needs, and the login-type and username assertions do not depend on the reward calls. I am renaming the method to `googleBindingChangesLoginType` so the name matches what it checks. Keeping the reward half as a second test in this class would still leave task-API plumbing in an invite-tab file. So I am dropping it here.

Some follow-on edits are needed. The imports used only by the reward half have to go: `Gson`, `AlveNixAlveNixActListInfoBean`, `AlveNixCardListBean`, `AlveNixTaskApi` and `SpinPresenter`. `assertNull` is still used for `main.failure`, so it stays. I need to check whether `assertTrue`, `await` and the `AlveNixServer` reference are still used by other tests in the class before touching those imports. Removing the first `await` also changes timing a little: the Google sign-in now runs straight after the guest is set up, with no reward request before it. That should not matter, since the binding flow makes its own requests.

What the trimmed test must pin down is unchanged. After binding there is no failure, the login type is "2", and the username is the Google display name. Together these show that the bound account really replaced the guest identity.